Several names in the game code mislead readers. One field called "sound" actually holds the background-music volume. The "about" menu bitmap is named as if it were an exit item. The pause-button hit test reads static scale factors through an instance reference. The names should say what they hold, with no change in behaviour.

In onKeyDown, the pause-button box compares x and y against 275, 325, 10 and 50. These are scaled by scalewidth·480/320 and scaleheight·854/480, and the factors are read through the lowercase guluStar reference. The very next line reads GuluStar.volumn through the class. scalewidth and scaleheight are probably statics, since other code reads them as GuluStar.scalewidth. If so, the instance access gives the same values but suggests per-instance state. I switch all four uses to the class name and keep the arithmetic and bounds exactly as they are.

The same cleanup renames GuluStar.sound to say it is the music volume, as opposed to volumn, which drives effects. It also renames menu_end to match the ch_menuabout drawable, which sits at index 0, the "about" action. Every reader has to follow: the MenuView volume branches, Game.reset in the tests, and the MenuTest assertions. Further references probably need a search. The tests should still show music at 70 and 0.7 player volume after a tap at (150, 450), zero volumes after a tap at (320, 450), and the pause box reacting inside its old bounds.